ACCRINT is currently evaluated by handing it to POI's implementation, and the same goes for a group of related bond and depreciation functions. We want ACCRINT computed by our own calculation so that it honours all of its arguments, including the choice of accruing from the first coupon rather than from issue, and so that it validates its inputs and formats its result consistently with the other financial functions.

Today AccrIntFunction is only a thin subclass of PoiFunction, so everything from argument reading to the day-count rules comes from POI. I am moving it onto CalculatedFunction, alongside ACCRINTM, DISC, PRICEMAT, TBILLPRICE, AMORLINC and ODDLPRICE, so they all share the DayCount and Finance helpers. I am not keeping a POI fallback for awkward cases, because that would mean two code paths with different rules. The result is par × rate ÷ frequency × DayCount.periods(first, from, settlement, frequency, basis), and the label is "0.00". Finance.check rejects a non-positive rate, a non-positive par, and an issue date that is not before settlement.

The eighth argument is optional. Accrual starts at the first coupon only when settlement is after the first-interest date and the argument is given and equals 0. Otherwise it starts at issue. Tests should cover that switch in both directions and the case where the argument is omitted. They should also cover each frequency and basis, and the error inputs. DayCount.periods carries the real work of counting coupon periods, so I need to check how it splits the span between irregular coupon periods.